The lambdas in app.ui return their "no result" value through o3.n_2.a, a holder with an unclear name. It should be plain which value they return. They should return Kotlin's standard Unit.INSTANCE, so that readers and callers see an ordinary Unit-returning lambda.

ComposeLambda's invoke method branches on kind. Kind 0 calls MediaParser.MessageText, and any other kind calls CardComposables.CaptionText, each with S.d_2.c0(changed | 1). Both branches then return o3.n_2.a. That value stands for "no result", but its type name makes it unclear what it is. Many sibling classes return the same value, among them TextFieldComposableCaller, EmptyAction, RefreshAction and ToggleAction. So I will switch to kotlin.Unit and Unit.INSTANCE across all of them in one pass, not just this class. Mixing the two would leave the code inconsistent. It would also hide any place that compares against one specific object.

Some classes keep the value in a local variable typed o3.n_2, for example ActionContent, IncrementAction and ValueCallback. Those locals need their declared type changed to Unit as well. The calls and flag handling stay exactly as they are. I still need to check whether anything compares returned values by identity against o3.n_2.a. If o3.n_2.a is not the same object as Unit.INSTANCE, such checks would break. A test should invoke ComposeLambda with kind 0 and with another kind, and assert that each returns Unit.INSTANCE.